If I save a quick search under a name and then apply that saved search, the list of named criteria no longer shows my saved name. The copy seems to take over the quick-search criteria's name. After I unapply it, the quick search can no longer be looked up as the same object. Saved searches should keep the names they were given through apply and unapply, so that users can find and reapply them reliably.

ViewCriteria.copyFrom clears the target and then always sets mName to source.mName. When createCriteriaCopy makes "SalesDepts" from the quick-search criteria, and when applying or unapplying moves state between the two, the named copy probably gets copied into or out of and ends up renamed to __QuickSearchViewCriteria__. That fits the symptom: the named list shows the wrong name, or two entries with the same name, and the manager's lookup for the quick-search name may no longer return the original quick object. The cleanest fix is in copyFrom itself. A criteria that already has a name keeps it, and an unnamed one still inherits the source's name, so callers that copy into a fresh unnamed criteria behave as they do now. I would rather do this than reset the name in each caller after copying, because copyFrom is documented as a full copy and every path through it has the same bug. I update the javadoc to say so.

One edge case remains: a caller that copies into a criteria that already has a name and really wants the source's name. I still need to check the callers of copyFrom for any that rely on renaming. The test should create the quick criteria and copy it as "SalesDepts". It then applies the quick criteria and then "SalesDepts", and checks one row and the named list "SalesDepts __QuickSearchViewCriteria__". Finally it unapplies "SalesDepts", re-executes, expects 3 rows, and asserts with assertSame that the manager still returns the original quick object.